Activities that the test harness starts from the launcher intent are never destroyed. Their view models' calls and observers keep running into the next test and interfere with it. Each test's activities should be torn down when that test ends, so tests stay isolated.

Right now the start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), returns the activity, and drops the controller. Nothing can destroy that activity later, so it is never taken through its lifecycle end. Its view models are never cleared, their pending network calls and LiveData observers stay alive, and they run during the following test in the same JVM. That fits with the way the companion already keeps state across tests (lastApp and the fresh AuthInterceptor workaround).

I'll keep each ActivityController in a companion list when it is built. I'll add a closeAll that closes them in reverse order of creation, so later activities go before the ones that launched them, and call it from ShopServerRule when it finishes. Holding the controller is better than calling finish() on the returned Activity, because close() runs the full pause, stop and destroy sequence, and that sequence is what clears view models. The list has to be copied and cleared before closing, so that a throwing close cannot leave stale entries behind or close the same controllers twice. The rule change is a separate edit. A test should check that a view model's onCleared runs once the rule ends.